Several comments in the game's main class describe GameScene.carPaintRows and the courseColors preview copy as "lane ranks". That name does not match the array, which holds paint rows. One comment also says that frameDataA is indexed "by lane index", but the loop that fills the array runs over course indices. The comments should describe these values consistently as paint rows indexed by course. That way, anyone changing the course picker, the progress reset, or the saved-record layout is not misled about what the data means.

The code itself already treats these values as paint rows. The array is GameScene.carPaintRows. In the course picker it is copied into courseColors, and confirm copies back while back restores from carPaintRows. On reset, each entry is taken from column 7 of GameState.frameDataA, using the same index as carPaintRows. On load they are read with readInt right after courseLocked. The comments around these spots still say "lane ranks", and the reset comment claims frameDataA is indexed by lane index. Since the loop variable walks carPaintRows and indexes frameDataA by that same position, which is a per-course row, "course index" is the accurate description. I want a reader of the Record 1 layout note above saveProgress to see the same name the code uses.

I am only changing wording, not behaviour. Renaming the array or courseColors would ripple into GameScene and other files for no functional gain. The comment vocabulary is the part that is wrong. I keep the constraint in the reset comment as it is, that carPaintRows must not be longer than frameDataA, because it is still true. I only correct the kind of index it talks about. The saveProgress doc keeps its warnings about layout order and array lengths. The only change there is that the item list names the paint rows.

Nothing executable changes, so no test outcome should move. I should grep the rest of the project for leftover "lane rank" wording near carPaintRows, probably in GameScene, so the terminology stays consistent.